The new classifier icons (entity and actor) and the transition arrow need to set an outline's dash style, whether it is filled, and the dash length unit. Shapes currently offer no way to do this. Without it the icons cannot draw their filled heads or circles, or pick solid or dashed outlines.

AbstractShape already has lower-level state: setDashStyle, setDashed with isDashed read at draw time, and setDashUnit. It has no public setters in the vocabulary the icon code uses. EntityIcon and ClassifierIcon call setFilled(true) on their RectangleShape parts and forward setLineStyle to them, which probably reaches this class. So I add setLineStyle as the single entry point. It passes 0 to 3 (solid, dotted, dashed, dash-dot) through and turns any other value, negative included, into 0 (solid), so a bad value never reaches setDashStyle.

Callers use several names for the same thing, so setStrokeStyle, setLineType, setPattern and the others simply delegate to setLineStyle. Keeping one implementation is better than copying the range check into each. setFilled and its aliases store the flag through setDashed, since isDashed is what drawing consults. setDashWidth takes a float, rounds it and clamps it to at least 1. Tests should check that 4 and -1 give dash style 0, that 2 passes through, and that a dash width of 0.3 gives a unit of 1 while 2.6 gives 3.